On the announcements screen, pulling to refresh wipes the list right away, before new data arrives. If the request fails or returns nothing, the user is left with an empty screen instead of the announcements they were just reading. Each refresh also builds a new network request queue tied to the host activity, and none of them is ever stopped, so repeated refreshes pile up queues. Refreshing should keep the current list visible until fresh data replaces it, and network work should be tidied up when the fragment goes away.

Right now the SwipeRefreshLayout listener calls sectionAdapter.removeAllSections() before initializeNewsList(). The comment there explains why: setupNewsList only ever adds sections, so without clearing, every refresh would duplicate them. The cost is that clearing happens eagerly. If the Volley request errors, or the server returns the branch that shows the No_Announcement_found toast, nothing repopulates the adapter and the list stays empty. At the end of the request method, a local RequestQueue is created with Volley.newRequestQueue(activity) on every call, and nothing ever stops it.

I want to move the clearing into setupNewsList, just before the today, week and earlier sections are added back. That keeps the no-duplicates guarantee, because every path that adds sections first removes the old ones. It also means the old list survives a failed request. I'm choosing this over restoring a snapshot on error, because clearing at the moment of replacement is simpler and covers every failure path at once. For the queue, I'll keep one per fragment in a field and create it lazily from activity.getApplicationContext(), so it doesn't hold the activity. In onDestroy I'll stop it and null it out. Clearing the field means any later use builds a fresh queue. While I'm touching the toast, I'll pass the string resource id directly instead of going through getResources(). That's a small tidy-up.

One edge case: a response that parses but has all three lists empty will still clear the old sections and show nothing, which seems correct for "no announcements". I should check whether anything else calls setupNewsList or removeAllSections and now clears twice. That would be harmless. A test should pin down three things. First, a failed refresh leaves the existing sections in place. Second, a successful refresh does not duplicate sections. Third, repeated refreshes reuse a single queue, and that queue is stopped on destroy.